The dynamic feed only reloads after a login when it had earlier shown "not logged in". If the user switches accounts, or logs in some other way, it keeps showing the previous user's feed. It should always show the feed of whoever is logged in now, whenever the screen comes back.

On resume, DynamicScreen reloads only when viewModel.notLoggedIn is set and cookiesManager.currentUid is non-null. That covers one path: logged out, then logged in. It misses a switch from one account to another, where notLoggedIn was never set. It also misses a logout, where the uid goes to null and the old feed stays. The flag describes what the server answered, not which user the feed belongs to.

So the view model should remember the uid its feed was loaded for. I'll keep it as loadedUid with a private setter, initialised from currentUid and refreshed inside the Pager factory whenever a paging source is created. The resume check then becomes a plain comparison with the current uid, which covers login, logout and switching. There is no reload when the uid is unchanged.

The test should walk the path: log out, tap QR login, pause, log in user 2001, resume, and expect that user's feed. HomeTest probably needs updating to match what the logged-out pages show.